The register form's data binding does not fit its abstract base. It extends a login-named binding and uses view fields that base does not declare. Its show-button adapter also points at something other than the password input. The register screen's binding should compile, and the button should act on the password field.

RegisterFormBindingImpl currently extends LoginBinding. In executeBindings, under the full-rebind bit 0x8, it sets click listeners on loginButton, facebookButton and forgotPasswordText. It also calls BindingAdapters.setOnShowButton with backButton and secondaryField. The abstract register binding now declares nameField, passwordField, facebookButton and forgotPasswordText, and it gains getters for its RegisterViewModel and BackToolbar. So the impl should extend FragmentRegisterBinding. The old base name and its sendButton and titleText names no longer describe this screen. secondaryField is not among the base's fields. The input the show button should toggle is passwordField, which the base fills from the repeatPasswordEditText argument. I'll retarget the adapter there and leave the listener wiring as it is.

Other bindings, such as LoginBindingImpl, are being moved onto their own screen-named bases at the same time. Any code that still casts to or refers to LoginBinding needs a look. The impl's setToolbar and setViewModel overrides have to keep matching the abstract signatures. A test should inflate the register layout, confirm the binding class and its fields resolve, and check that pressing the show button changes passwordField and not nameField.